The ad loaders used by the hot news screen should keep exactly what their builders are given. A loader built with a slot id, a placement id and an express width should report that slot and placement and use that width. A size that was never set should stay at the "not set" value of -1, not a made-up default. The news tab's native ad loader now passes a width. If any of these values is lost or replaced, ads are requested for the wrong slot or at the wrong size.

The news tab builds a SyncFLAdLoader through its Builder, setting a lifecycle owner, a slot id and a placement id. It now also needs an express width. Other places build a plain FLAdLoader with only a slot id and a position. I still need to read both builders to confirm that every setter's value reaches the built loader. That means getSlotId and getPlacementId return what was set, and the express sizes are stored and not dropped or defaulted. I suspect the width path is new or incomplete, so the loader classes and the news tab's call site probably change together.

I want to pin this down without widening the loaders' public API just for a test. So the test reads expressWidth and expressHeight through reflection and uses the existing getters for slot and placement. One catch: getDeclaredField only looks at the concrete class. The size fields therefore have to be declared on SyncFLAdLoader and FLAdLoader themselves, not on a shared parent. If I later move them into a base class, this helper has to walk up the class hierarchy. The field names are also now part of what the test depends on.

The test uses the Robolectric activity from the existing host() helper, because the builders need a context and a lifecycle owner. It checks several things: the sync loader built with width 300 keeps "slot", "placement" and 300, and its unset height stays -1. A plain FLAdLoader with no sizes set keeps -1 for both width and height. That covers both halves of the contract: values that are set pass through unchanged, and values that are not set are clearly marked as unset.